Flavor costs in the mix calculation come out ten times too high. A flavor's price is entered per 10 ml, but the result treats it as a per-millilitre price. For example, 3 ml of a flavor priced 0.5 shows as costing 1.5 instead of 0.15, and the mix total is inflated by the same error. The flavor row and the total should reflect the per-10 ml price.

Right now VapeUtils builds each flavor's Result row with the cost computed as flavor.amount * flavor.price. That treats the price as a per-millilitre figure, but the flavor price is meant to be per 10 ml, so every flavor cost is overstated by a factor of ten. I want the cost to be flavor.price / 10 * flavor.amount instead. The scaling stays local to the Result construction. The Flavor object keeps its stored price, so anything else that reads or edits that price probably stays consistent. The Total row is presumably summed from the individual rows, so it should follow the change without separate work, though I still need to check that it doesn't recompute flavor cost on its own path. Other callers that price flavors, such as any per-flavor cost display outside the mix, also still need a look for the same assumption.

For the test, the mix case uses a flavor at price 0.5 with 3 ml. I'll correct its comment to say "0.5 per 10 ml" and pin the flavor row's cost at 0.15. The Total row becomes 10.8 + 0.0 + 0.15 = 10.95. The base and thinner costs, volumes, drops and weights stay as they are, which confirms that only the flavor price interpretation changed.